AdapterJokes has a few small readability problems. The constructor names its list parameter categoryList, but the list holds Videomodel items, not categories. The bind code sets userStatusTextView to the same language ID twice in a row. The clipboard helper compares the SDK level against the bare number 11 instead of the named Honeycomb constant. These should be tidied so the adapter reads clearly and matches the cleanup going on in the other adapters. Behaviour must not change.

The AdapterJokes constructor takes a List<Videomodel> called categoryList and assigns it to the Videomodels field. The name is misleading, so I'll rename the parameter to videomodels. It is only a parameter name, so callers are unaffected. In onBindViewHolder, userStatusTextView.setText(videomodel.getLanguageID()) runs twice back to back. The second call writes the same value as the first, so I'll drop one and the displayed text stays the same. AdapterCategoryJoke has the same duplicate, and I'll remove it there too.

In copyToClipBoard, the check Build.VERSION.SDK_INT < 11 sits under @TargetApi(Build.VERSION_CODES.HONEYCOMB). HONEYCOMB is API level 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the exact same condition and makes the branch agree with the annotation. I'm keeping the strict less-than comparison as it is, so level 11 itself still takes the else branch. I'm not rewriting the old-API clipboard branch, because that would go beyond tidying. Nothing here changes runtime behaviour, so a test only needs to confirm that the adapter still binds a row with the title and language ID in the expected views, and that copyToClipBoard still puts the text on the clipboard on current API levels.